Single currently offers two names for many of its operators: the real RxJava-style name (just, error, fromCallable, subscribeOn, observeOn, map, compose, flatMapObservable, onErrorReturn, filter, doOnSubscribe, doOnSuccess, subscribe) and a one-letter alias such as a, b, c, d, e or f. Several different operators share the same letter, so a call like `.a(...)` says nothing about what it does, and which operator runs depends on the argument type. The presenters using these aliases are hard to read and review. The class should expose only the descriptive names, and every caller should use them.

Each short alias on Single is a thin wrapper that just calls the descriptive operator. The static ones are a(T) for just, a(Throwable) for error and a(Callable) for fromCallable. The instance ones are b for subscribeOn, a for observeOn, e for map, a for compose, d for flatMapObservable, f for onErrorReturn and a for filter. After those come b for doOnSubscribe, c for doOnSuccess, a for subscribe(SingleObserver), and a for the two-consumer subscribe. None of them adds behaviour. Their only effect is that a reader has to work out from the argument's static type which operator a given `.a(...)` or `.b(...)` means.

This overloading is the real problem. `a` stands for at least seven different operations, and `b` means both subscribeOn and doOnSubscribe. With a generic `a(T item)` next to `a(Throwable)` and `a(Callable)`, passing an exception to Single.a selects error, not just, because the more specific overload wins. That is correct in MapPresenter's `Single.a(new NoSuchElementException())`, but nothing at the call site shows it. Many callers also work with raw `Single` and raw `Consumer`, which makes the resolution even harder to follow.

I could keep the aliases and mark them deprecated. But they carry no behaviour, and the class Javadoc already says the operators hand their work to RxJava's operators of the same meaning, so a second naming scheme has no purpose. Removing them outright, including the sentence in the class doc that mentions the short names, lets the compiler find every remaining use. Each call site then switches to the method the alias delegated to, so the runtime behaviour stays exactly the same.

So the work is mostly in the callers. SignUpPresenter, UserPicsPresenter, BottomUserPresenter and MapPresenter need their chains rewritten, along with any other users the compiler reports. I have to map each letter carefully by the argument type:
- `.b(scheduler)` becomes subscribeOn, but `.b(consumer)` becomes doOnSubscribe.
- `.a(scheduler)` becomes observeOn.
- `.a(transformer)` becomes compose.
- `.a(predicate)` becomes filter.
- `.a(consumer)` with a single argument becomes subscribe.

In MapPresenter, `Single.a(lastBounds).a(NonDefaultBoundsFilter.INSTANCE)` becomes just followed by filter. The `.b` and `.a` calls after that filter run on the Maybe that filter returns, so they are Maybe's methods, not this class's. They need a separate look and are outside this change.

Some smaller points need checking. The removed aliases refer to Predicate, Consumer and SingleObserver without qualification, while the long forms use io.reactivex.functions names. Once the aliases go, some imports may be unused and should be cleaned up. The subscribe(SingleObserver) that the removed `a(SingleObserver)` delegated to must still be reachable, probably through the SingleSource contract or a declaration elsewhere in the class. That is worth confirming. Removing these single-letter methods should not clash with any remaining single-letter names in the class, but a full compile will show that.

For tests, the main guarantee is that the project compiles with no remaining alias calls. Behaviour tests should cover the renamed paths the callers rely on:
- error(Throwable) emits the error rather than a value.
- just emits its item.
- filter gives an empty Maybe when the predicate rejects.
- onErrorReturn replaces the error with the mapped value.
- doOnSuccess and doOnSubscribe fire once, in order, before the subscriber's consumer.

A reflection check that Single declares no public one-letter methods would stop the aliases from coming back.